The restart lambdas for the browser search row copy the captured item into a throwaway local in both switch branches before passing it on. This is noise, and it makes the two branches look different from each other and from their siblings. The forwarding should read directly from the captured fields, with unchanged behaviour.

Today the invoke method in BrowserSearchContentWrapper switches on its id. In both case 0 and the default branch it assigns this.$item to a local (browserSearchItem or browserSearchItem2) and immediately passes that local to RecommendChannelComposables.BrowserSearchRow. The other arguments are $state, $onClick, $onDelete and $onShare read straight from fields, the composer cast from obj, and updateChangedFlags(this.changed | 1). The local adds nothing. It is read once, and the field is final-style captured state, so inlining it cannot change ordering or values. I'll pass this.$item directly in both branches and leave the changed-flag computation, the bit-0 comment and the Unit return as they are.

The same pattern appears in the sibling lambdas: BrowserItemTypeLambda copies $type before BrowserSearchIcon, and BrowserSearchContentLambda copies $viewModel before BrowserSearchScreen and SearchScreen. Those get the same treatment so all three read alike. I'm not merging the two identical branches here, because BrowserSearchContentLambda dispatches to different targets per id and keeping the switch shape consistent is clearer. A test only needs to confirm that each id still invokes the same composable with the captured item and a changed value with bit 0 set.